The product detail data binding class exposes its twelve child views under meaningless names, view0 through view11. Anyone writing code against it has to guess which field holds the product image, the price, the share icon and so on, which makes mistakes easy and slows down reviewing. The views should be reachable under descriptive names that say what each one is: the add/remove-cart container, item details container, product image, share and wishlist icons, title, price, old price, discount, rating and stock text. The types and order of the views should not change.

Right now ProductDetailBinding7 is an abstract ViewDataBinding that declares twelve public final @NonNull fields named view0 to view11. Three are ConstraintLayouts, three are ImageViews and six are TextViews. Its protected constructor takes the views positionally after _bindingComponent, _root and _localFieldCount, and copies each one into the field of the same name. The names say nothing about what the views are for. Callers working with the @Bindable properties such as ratio or addToCartClick still have to reach into positional fields to find, say, the stock label.

I will give each field, and the matching constructor parameter, a name that describes its role: clAddRemoveCart, clItemDetails, productImage, shareIcon, wishlistIcon, linearLayout4, titleView, priceView, oldPriceView, discountView, ratingView and stockView. I will keep the declared types and the parameter order exactly as they are, and change only the identifiers. That way the concrete subclass, which probably calls this constructor positionally, keeps passing the same views in the same slots and needs no edit. linearLayout4 is a ConstraintLayout whose name still looks generic, and the reason for it is unclear. I will keep it as is so the fields probably line up with the layout IDs. I could add descriptive accessor methods alongside the old fields, but that leaves two ways to reach each view and keeps the opaque names alive. A plain rename is cleaner.

The main risk is getting the mapping wrong, for example swapping priceView and oldPriceView, or shareIcon and wishlistIcon. The compiler would not catch that, because the types match. I need to check the mapping against the layout and against what the subclass binds into each slot. I also still need to look for any code that reads view0 through view11 directly, such as fragments, adapters or the implementation class. That code will stop compiling and has to move to the new names. This file has no other users in the change, so those call sites probably either do not exist or are handled separately, and it is worth confirming that.

A test should inflate the binding and assert that each named field is the view it claims to be. Checking the view IDs is enough for that, for example that priceView and oldPriceView are different views with their expected IDs, and that productImage is the product image. This guards against a silent swap in the positional constructor.